The in-app WebView is too permissive toward arbitrary pages and mishandles requests it proxies. Any origin gets geolocation, and that grant is remembered. Pages loaded from files can reach any origin. Mixed content is always allowed. Any page can trigger the clipboard bridge. When the app fetches a managed host's request itself, several things go wrong: non-GET requests lose their bodies, multi-valued headers and multiple cookies are dropped, redirects are reported for sub-resources (and almost always), and unused responses are never closed. Pages from the app's own managed hosts should keep working exactly as before.

Right now the chrome client answers every geolocation prompt with allow and retain, whatever the origin. The settings turn on universal access from file URLs and set mixed content to always allow. The clipboard handler reacts to the lorrero://webRequestClipboard URL no matter which page is loaded. I want each of these tied to the hosts the app already trusts, and `CBTManager.canManageHost` is the existing test for that. For geolocation I pass `canManageHost(Uri.parse(origin ?: "").host)` as the allow flag and false for retain, so nothing is remembered across prompts. For the clipboard I check the host of the WebView's current `url`. If it is not managed I return true, which consumes the scheme URL and does nothing. Returning false would let the WebView try to navigate to the custom scheme.

For mixed content I pick compatibility mode, not never-allow. Never-allow is tempting, but it could break managed pages that still load some http images, and compatibility mode is the middle ground. Universal file access simply becomes false. I should probably confirm that no local asset page relies on cross-origin XHR.

The interception path in `shouldInterceptRequest` has real bugs. `WebResourceRequest` does not expose a request body, so replaying a POST through OkHttp sends it without its payload. I limit interception to GET and let everything else fall through to the WebView. The redirect check compares OkHttp's `HttpUrl` against `java.net.URL` with `equals`, which is practically never true, so `onRedirect` fires for any 302 chain. That includes images and scripts, and calling it for those would hijack the main page. I compare the string forms and also require `isForMainFrame`.

Header copying loops over each value and overwrites the map entry, so only the last value survives. Joining the list with ", " keeps them all. Cookies are read with `headers["set-cookie"]`, which gives only one value. Using `headers.values("set-cookie")` and calling `setCookie` once per entry stores every cookie. `Set-Cookie` itself still goes through the joined map for the response headers, but what matters is the CookieManager.

Resource handling is the other issue. When the code builds a `WebResourceResponse`, the body stream belongs to the WebView and must stay open. But when it falls out of the block without returning, the OkHttp `Response` is never closed, and that leaks connections. I close `res` on that fall-through path. I also keep a reference declared before the `try`, so the generic `Exception` catch can close it if the failure happens after `execute`. The SSL handshake catch needs nothing extra, because in that case `execute` itself threw and there is no response.

Tests should cover these cases. A geolocation prompt from an unmanaged origin gets false/false, and a managed one gets true/false. The clipboard URL on an unmanaged page evaluates no JavaScript but is still consumed. A POST to a managed host is not intercepted. A response with two values of one header yields a joined entry. Two Set-Cookie headers both land in CookieManager. A 302 on a sub-resource does not call `onRedirect`, while a main-frame redirect to a different URL does. With a mock server I can also check that connections are released when the interceptor falls through.